Several stage behaviours are wrong. The sample row cannot scroll all the way to its last thumbnail. A sample dropped onto the stage lights up again in the row when some other person is dragged off. Giving the first person a new variation restarts it out of time with the others. A person whose variation changed stays silent after the app is left and reopened. An emptied spot still blocks taps meant for the person beneath it. The fill and chase light patterns never light the last light. All of these should work, and tests should pin each one down.

These are six separate faults, and I want a test for each in the stage jobs test class. Most of the fixes live in other classes. The sample row comes first. BottomManager sets the panel's layout width to count times AppSettings.sampleItemWidth. The scroll view measures its child with no width limit, though, so that layout width does not hold and the row cannot reach its end. Setting the same value as the panel's minimum width fixes it. The test taps a pack and checks that the width equals 13 times sampleItemWidth. It then drags the row to the left and checks that scrollX equals the panel width minus the scroll view width, and that this end is above zero.

Next, the dimmed thumbnail. When a sample is dragged onto a spot, dragIndex probably stays set. A later resetDrag, for example the one that runs when another person is dragged off, then sets that thumbnail back to full alpha. Clearing dragIndex to -1 in inactivateSample ends the row drag as soon as the sample goes on stage. I chose this over a check inside resetDrag because inactivateSample is the one place that knows the sample is now on stage. The test drops sample 0 on spot 2, adds sample 1, and drags the bass person off. It expects sample 1 to still be on stage, thumbnail 0 at 200 and thumbnail 1 at 255.

Two faults sit in MPSoundManager.changeSound. If the player being reloaded is the primary one, it starts from its own stopped position and falls out of the loop. Before stop, I hand primary over to some other player that is playing; if none is playing, primary stays where it is. Separately, stop probably clears the active flag, so after a pause and resume the reloaded player is never started again. Setting active[index] back to true after stop fixes that. For timing, the test plays samples 0 and 1, idles the main looper 700 ms, and taps person 1 for a new variation. Player 0 must then be playing, within 20 ms of player 1 in the 2 s loop. For resume, the test changes a variation, then runs the controller through pause, stop, restart and resume, settles, and expects player 1 to be playing.

For taps, a PersonManager that has been emptied leaves its view on screen, where it takes touches meant for the persons drawn beneath it. Setting its visibility to GONE when it is reset is the simplest fix. The test chooses a point that lies inside the first person's view but is covered by the third person's view, and asserts that geometry first so the test cannot pass by accident. It then drags the third person off, taps that point, and expects the first person's activeSampleVariationIndex to be 1.

The lights are an off-by-one error. The fill pattern stops at step 83, so it lights index 82 and never index 83. Chase only lights while step is below 84, with the same result. Stopping fill at 84 and letting chase run while step is at most 84 reaches the last light. The clamp that holds step at 84 does not change.

The lights test has to control ticking itself. I pause and stop the controller, let pending work run for 5100 ms, and then call startTick until the private "pattern" field is 0, and later 1. For each pattern I call onSoundFrameTick until "idle" becomes true, with a limit of 90 ticks, and assert that light 83 has alpha 1. Between the two patterns I idle a further 1100 ms.